The injector setters give their parameters misleading names that have nothing to do with their types or the fields they fill. A ProfileLoader is called contactDisplay, and a ServiceClients is called snsServiceUtils. This makes the wiring hard to read and easy to misread. Parameter names should match what is actually passed in, without changing behaviour.

In GlobalFieldInjector, injectLoProfileProvider takes a ProfileLoader named contactDisplay and stores it in loProfileProvider. injectSnServiceProvider takes a ServiceClients named snsServiceUtils and stores it in snServiceProvider. Neither name matches its type or its target field. The same drift shows up across the sibling injectors, where parameters are called clientConfig, serviceProvider, apiClient, userSession, dataStore and similar. The fix is to name each parameter after its type in lowerCamelCase: profileLoader and serviceClients here. I use the same rule in every injector, so a ServiceClients argument reads as serviceClients everywhere.

I could name parameters after their target fields instead. Field names like snServiceProvider, storage and prefs are themselves inconsistent, though, and renaming fields would touch callers. Parameter names do not affect Java callers, so only the injector files change. The assignments stay as they are, including storing null unchecked. Class doc comments that mention the old names need updating too. A test only needs to confirm that each setter still assigns its argument to the same field.